While editing a cheque, tapping an already-selected odd to deselect it does nothing to the cheque: the stake stays in it, and the odd's highlight is set from an inverted check. Deselecting should drop the stake from the cheque being edited, and the highlight should honestly show whether it is still there.

In cheque-edit mode the deselect branch of the stake click handler never touches the cheque. It only calls stakeView.setOddSelected(!viewModel.isStakeSelected(stake)). A stake the view model still holds therefore renders as unselected, while it quietly stays on the cheque. The select branch already goes through viewModel.tryAddStake, but there is no matching removal. I'll call ChequeRedactManager.getInstance().removeStake(stake) on deselect and then set the highlight straight from viewModel.isStakeSelected(stake). If the removal fails or is refused, the odd stays highlighted instead of lying.

The same inverted pattern sits in MatchDetailsFragment and SportMatchesFragment, so I'll fix all three together to keep behaviour consistent. I'm assuming isStakeSelected reflects the manager's state right after removeStake returns. That probably holds, but it needs a look. A test should deselect a stake in edit mode and assert that it leaves the cheque and the view ends up unselected.